On a screen wider than the menu's artwork, the menu is drawn centred, but its "more games" button does not answer where it appears, so tapping it on a wide device does nothing useful. Taps should land on buttons exactly where players see them, whatever the screen width.

The menu art is 800 px wide, so on a wider screen it sits in from the left edge. On a 1000-wide screen that inset is 100 px, half the spare width. The drawing probably accounts for the inset, but the hit tests probably still compare raw touch coordinates against rectangles laid out for the art. That leaves every button answering 100 px left of where it is drawn. I would rather subtract the inset from touch points once, where input reaches the screen, than shift each button's rectangle, because then drawing and hit testing share one coordinate space and new buttons get it right for free. Taps in the side margins then fall outside the art and should hit nothing. The exact place the offset lives still needs a look.

For the test I run the new MenuTest case under a Robolectric qualifier of w1000dp-h480dp-land, which needs the Config import. The test dismisses the sound prompt with back and checks that the frame is a MenuScreen. It then taps at 850,390, where the button is now drawn, and asserts that the next started activity carries the developer market URI.